The binding classes lay out views and size text through calls like com.bumptech.glide.d.n and d.p, which are unreadable and have nothing to do with image loading. We want them to call clearly named, app-owned binding helpers instead, so the layout code can be read and maintained.

Right now, SnsLikeCountBindingImpl sets rootLayout's height from the unboxed count by calling com.bumptech.glide.d.n(safeUnbox, rootLayout). On a full invalidation (flag 0x4) it sets countText to 12.0f through d.p. Other bindings also use d.s with a view and an R.id. The names say nothing about what they do, and the argument order differs between them: n takes the value first, p takes the view first. That makes every call site hard to check. I will send these calls through static methods on a single app.binding.BindingAdapters class. setLayoutHeight(view, value), setTextSizeDp(view, size) and setTouchTarget(view, id) all take the view first.

The work is mostly mechanical, but the easy mistake is keeping n's value-first order. Every converted n call has to swap the arguments. The behaviour of the new helpers still needs a check against what n, p and s do now, especially dp-to-pixel conversion and height units. The dirty-flag conditions stay exactly as they are. Each binding file needs the import, and the Kotlin files that import `d` lose that import. A test should confirm that the root's height and the text size after binding are the same as before.